When a word fails to insert during the background bulk insert, the app should show the "Error DB-1, inform developer" toast and carry on. Today that toast is raised from the worker thread, which has no looper, so the failure path itself throws. When the loop dies, the transaction stays open, the compiled statement is never released and `database.inserting` stays true, which probably stalls later database work. A failed row, or any other exception during the insert, should leave the database and the inserting flag usable again. The two sibling insert threads need the same behaviour.

Right now `run()` sleeps, compiles one INSERT statement for `database.tableName` and loops over `words`, binding, executing and clearing each row. When `executeInsert` returns -1, it calls `Toast.makeText(...).show()` directly on this `Thread`. A plain thread has no looper, so that call throws instead of showing anything. Only `InterruptedException` is caught, so the exception escapes `run()`. That skips `setTransactionSuccessful`, `endTransaction` and `database.inserting = false`. The transaction is left open on a dead thread, the flag is stuck and the statement is never closed.

I'll post the toast to the main looper through a `Handler`, so the warning actually appears and the loop keeps going as the comments describe. That fix alone is not enough. Any other runtime failure in the loop, such as a bad cast or a binding problem, would still strand the transaction. So cleanup moves into a `finally`. The statement is hoisted out of the `try` and closed there when non-null. The transaction is ended only if `database.db.inTransaction()` reports one, and the flag is cleared in that same branch. On the normal path this still commits, because `setTransactionSuccessful` runs first. After an exception it ends without being marked successful, so the partial batch rolls back. The interrupt-during-sleep path keeps its current flag handling, and I'll give it a separate look. `WordInsertThread2` and `CardInsertThread` share the same toast and cleanup code and get the identical change.

Tests should cover three things. First, a forced -1 insert posts the toast on the main looper and the thread finishes normally. Second, an exception thrown mid-loop leaves no open transaction, persists no rows, closes the statement and sets `inserting` back to false. Third, a clean run still commits every row.